In the Robolectric tests, closing the app and launching it again in the same process sometimes comes up with chat off. The closed app is still logging its chat SDK out and releasing it, and the new start finds the SDK held. Closing should leave the next launch able to use chat, as it would on a device.

Today `AppDriver.close` clears `scenario`, clears `open` if it points to this driver, and idles the main looper once. It then returns. The closed app logs its chat SDK out and releases it on its own threads, and that can still be running when the next `launch` begins. The SDK has one owner per process, held through `ChatNativeWiring.processLease`, and a start that finds it held keeps its chat off. On a device the next start is mostly a new process, so this mostly bites in tests. Tests like the private chat reopen after `app.close()` probably depend on it.

I'll make close wait until the lease is free. It tries to acquire the lease with a throwaway object, sleeps 20 ms and idles the main looper between tries, and releases the lease right away. The idling matters because the release may need main-looper work. I cap the wait at 10 seconds so a stuck release can't hang the suite; after that the next launch simply runs with chat off. Acquiring the lease is the direct signal that the SDK is free; a fixed sleep would only guess. A reopen test should confirm chat comes back after close and launch.